In the bar details screen, the fields that hold raw server responses have misleading names. The add-reply response sits in a field called adData, and the like ("Zan") response sits in helpData, which also suggests neighbour-help data. Other activities reuse these same generic names for unrelated results. Anyone reading the handler has to trace the worker thread to learn what each field actually holds. The fields should be named after the response they carry, consistently across the activities that share this pattern, so the handler branches read clearly. Behaviour must not change.

In this activity the reply worker calls CoolHttpUtil.getData, stores the result in adData, and posts a message with arg1 2. The like worker stores its result in helpData and posts arg1 4. The handler then logs the field, checks it for null or empty, and parses it into a PublicVO. Nothing in those names links them to replies or likes. "adData" reads like advertisement data. "helpData" is worse, because NeighborHelpDetailsActivity has a helpData that probably does refer to help content. So the naming is the whole problem. The logic is fine.

I'll rename adData to replyData and helpData to likeData, keeping them next to data, commentsData, favoriteData and unfavoriteData, which already follow the name-by-purpose style. Every read and write has to move together: the declaration, the assignment in each worker method, and the log call, the null/empty check and the fromJson call in the arg1 2 and arg1 4 branches. Missing one would not compile, which makes the rename easy to check. The same adData name holds the reply result in HelpDetailsAllCommentsActivity, BarDetailsAllCommentsActivity and NeighborHelpDetailsActivity, so those become replyData too. In CommunityVIsitorsInActivity it holds a delete result, so it becomes deleteData. In AddTopicsAndPrepairActivity it holds a repair result, so it becomes repairData. The comments there that name the field must be updated as well. I'll leave NeighborHelpDetailsActivity's own helpData alone for now, since its meaning there still needs a look.

Wrapping these fields in a typed result object is out of scope. The message codes, toast texts and log tags stay as they are. There is no new behaviour to test. A check only needs to confirm that reply and like still show "操作成功" or the error toast exactly as before, and that the project builds.